The chubby troll's model class inside ChubbyTrollRenderer has the generic name `Modelgeometry`. It says nothing about which mob it draws, so it is hard to find and easy to confuse with other models. Give it a name that identifies the chubby troll. Rendering, texture, shadow radius and behaviour must stay exactly as they are.

Right now ChubbyTrollRenderer registers a MobRenderer for ChubbyTrollEntity.entity. The renderer has a shadow radius of 0.5f and uses the temaplte5 texture, and it builds a nested `Modelgeometry`, which is an EntityModel<Entity> with left_leg, torso, arms, cube_r2, right_leg and so on. The name probably just carries over from the modelling tool's default. It clashes with the per-mob naming used by neighbours such as Modeltrollboss and Modelgiant_mega_troll. I'll rename it to ModelChubbyTroll. That means changing the class declaration, its constructor and the `new` call in registerModels together. A plain rename is enough: the parts, texture size and offsets stay untouched, so nothing visual shifts.

The nested class is public static, so anything outside the file that refers to ChubbyTrollRenderer.Modelgeometry breaks. ClientJobsTest's job12 mob table names it directly, so that entry has to point at ModelChubbyTroll. Other references still need a project-wide search. The test should keep confirming that the chubby troll renderer builds this model class, uses the temaplte5 texture and 0.5f shadow, and finds the "head" part.